In the category adapter's setItemDefaultClick, the local map is named defDb, which says nothing about what it holds. The filter row is detected by comparing against a bare 5001. Readers have to guess both meanings. The code should read plainly as "category data" and "filter action type" without any change in behaviour.

setItemDefaultClick pulls the row's map from subCategoryDatas at the given position. It reads the name, the selected flag and the action type from it. When the action type equals 5001 it records the position in filterPosition, so filterPosition holds the last bound filter row and stays 0 until one is rendered. The name defDb hides that this map is a sub-category entry. The literal 5001 carries its meaning only in the name filterPosition, which it sets. I'll rename the local to category and compare against a named constant, StaticInfo.VIEW_ACTION_TYPE_FILTER, kept with the other StaticInfo keys. That constant probably still needs to be defined there with the value 5001. The comment can then say "filter type" instead of repeating the number.

Any other use of 5001 in the project deserves a look so it can share the constant. Nothing else should change. The same naming cleanup is happening in the subject adapter and the APK-update task. A test should pin down that filterPosition still ends up at the last bound row whose action type is 5001. It should also check that filterPosition stays 0 when no such row has been bound.